When an ambient-light or border-highlight effect is created for a view, its redraw wiring is split across two hooks: an unclearly named field on the effect, and a listener reached by casting a nested holder object. The two hooks are set separately and could drift apart, and the cast breaks quietly if the holder type changes. The mask-filter path also reads the border effect's paint through an unclear field name. I want each effect to take one clearly named redraw callback, and the paint to be reached by a readable name, so this glue is easier to follow and change.

Right now, when the ambient-light effect is built, the drawable gets an EffectDrawable and an effectRef weak reference. Then two things are attached to the effect: a RunnableDispatcher with code 4 goes into the field `w`, and a ThemeCallbackDispatcher with code 22 goes into `listener` on an EffectListenerHolder, reached by casting `ambientLightEffect.I.s`. The border-highlight branch does the same with RunnableDispatcher code 5 and ThemeCallbackDispatcher code 23. Case 7 pulls a Paint out of the border effect's `B0` to apply the incoming MaskFilter.

Both hooks exist to tell the drawable that the effect needs redrawing. So I am giving each effect class a single `invalidateCallback` field and assigning the ThemeCallbackDispatcher (22 and 23) directly. That drops the RunnableDispatcher and the EffectListenerHolder cast, and both imports go with them. I could keep the Runnable hook and drop only the listener, but then the effect would still expose an unclear field, and two paths would still need to agree. A single typed field also means no cast can fail at runtime. Renaming `B0` to `innerPaint` goes with this, because the effect class is being touched anyway. The effect classes themselves must declare the new field and call it wherever they now fire `w` or the holder's listener. That still needs checking in AmbientLightEffect and BorderHighLightEffect. ThemeCallbackDispatcher is also changing at other call sites, so I will confirm that the two-argument form with a drawable still resolves to the redraw behaviour for codes 22 and 23.

Order still matters. The comment says a guard depends on effectRef being set after the drawable is in place, so the callback stays assigned after effectRef. In case 7, a null paint still drops the mask filter rather than storing it. A test should create each effect through this consumer. It should check that firing the effect's callback invalidates the matching drawable. It should also check that a MaskFilter reaches the inner paint when one exists and is ignored when it does not.